The binding for the follow-filter popup exposes its views under names copied from the layout ids, prefixes and all. The filter container is `clFilterContainer` and the backdrop view is `vBackground`. Other bindings in the project are moving to descriptive names without those prefixes, so this one reads inconsistently next to them. Rename these two fields to plain, role-based names. The layout ids `cl_filter_container` and `v_background` must stay the same, and so must the lookup order and the missing-view error. Callers that touch these fields need to follow the new names.

PopFollowFilterBinding has five public final fields: rootView, clFilterContainer, fblFilter, ivTopBackground and vBackground. The constructor assigns them in that order. The bind method looks each view up with ViewBindings.findChildViewById under its R.id. The first missing view breaks out of the labelled missingId block, and the method throws a NullPointerException naming that id's resource. The field names just mirror the ids' type prefixes ("cl", "v"). The goal is to drop those prefixes for filterContainer and background, matching the renames going on in sibling bindings such as LayoutSpecialTrapezoidBinding and ItemModeratorTaskBinding.

I'll rename the field, the constructor parameter, the assignment and the local in bind together, so each name stays consistent through the whole file. The ids R.id.cl_filter_container and R.id.v_background stay as they are, because the layout XML is not being touched. I'll also leave fblFilter and ivTopBackground alone to keep this step narrow, even though they carry the same kind of prefix. The constructor's parameter order is unchanged, so positional callers compile without edits. Only code that reads the fields by name breaks.

The risk is outside this file. Any fragment or popup class that reads binding.clFilterContainer or binding.vBackground will stop compiling. I still need to search the project for those uses and update them, probably in the follow-filter popup class. Since this is a rename, the behaviour is unchanged. A test should confirm that inflating the layout still produces a binding whose filterContainer and background are the views under those ids. It should also confirm that when v_background is absent, the exception message still names v_background.